Depreciation set up on the Interest tab of scheduled payments is not posted the way interest is. When I schedule depreciation on a capital asset, such as a delivery van at 20%, with a start date in last year, opening the home screen more than once can post it again on each start, so the asset gets duplicate depreciation orders. It should be posted once for each period however often the app starts, just like term-deposit interest, and its category should match whatever the existing once-per-period check looks for.

The housekeeping pass in createExpensesNotifications handles both kinds of rate schedule. For an "Interest" schedule it sets the order's category to "Interest". For "Depreciation" it sets the category to "Depreciation" and reassigns the balance side to 6-7000. The existing comment says the order keeps the schedule's account and the balance update posts against the other side, and that part is fine. The trouble is deciding whether this period has already been posted. That check probably goes through getInterestPaymentForAccount, and as I read it the lookup finds orders in the Interest category. A depreciation order filed as "Depreciation" would then never be found, so each home start would see the period as unposted and post it again.

There are two ways to fix this. I could widen the lookup so it also matches "Depreciation", or I could file depreciation under "Interest" as well. adjustRegularPayment seems to already treat depreciation as Interest-category, so I want to confirm that before relying on it. If it does, changing the category in createExpensesNotifications is the smaller and more consistent change. It keeps one convention across both code paths and leaves getInterestPaymentForAccount alone, which other callers may depend on. The 6-7000 reassignment stays as it is, so the posting sides don't change. I'll write a comment next to the branch so the next reader doesn't "fix" the category back to "Depreciation".

One cost is that depreciation orders lose their own category label. Anything that lists or filters orders by "Depreciation" would stop seeing them, so I need to search for other uses of that string before settling on this. It's probably only this assignment, but I want to be sure.

For the tests, the existing term-deposit interest test builds its schedule through the UI. It opens Setup, goes to scheduled payments, switches to tab 2, inserts, fills in the rate, picks the account by name from the spinner, selects day 05 through calendarMonth index 4, and saves. A depreciation test needs the same steps plus a different selection in the typeS spinner. I'll pull those steps into a static helper that takes the home activity, the type index, the account name and the rate, and returns the first stored ScheduledPayment. The interest test calls it with type 0, "Term deposit" and "6". That test then needs its own ScheduledPaymentDataSource opened before it updates the order date, because the helper no longer hands one back.

The new test has to pin down the duplicate behaviour directly. It creates a Capital Asset account 1-2110 named "Delivery van" with a balance of 5000.00. It saves a depreciation schedule with type 1 at "20", moves the order date to January 05 of last year and stores it. Then it opens IconNavigationActivity twice and asserts that exactly one order exists with ACCOUNT='1-2110'. Starting home twice is the important part: a single start would pass even with the old category, and only the second start exposes a re-post.

I'll deliberately leave the depreciation amount out of the new assertion. The goal here is the once-per-period guarantee, and a count of one is exact whereas an amount depends on date arithmetic. The interest test keeps its existing checks on the total of about 5 and on the term deposit's balance moving by that total, so the helper refactor is still covered by the original assertions.